Several classes use parameter and local names that do not follow camelCase or do not say what they hold, such as lowercase `viewfactory` and `adasset`, `you_won`, a generic `user`, and a lambda parameter called `boolean`. This makes the code harder to read. The names should be made consistent and descriptive with no change in behaviour.

In ImageViewCreator the constructor takes `viewfactory`, makes the qualified inner-class call `viewfactory.super()`, and assigns it to the field `viewFactory`. The two names differ only by case, which is easy to misread. `bindView` takes `adasset` and `viewholder`, and those also break camelCase. I rename the parameter to `viewFactory`. Because it now shadows the field, the assignment has to become `this.viewFactory = viewFactory`, or it would assign the parameter to itself and leave the final field unset, which javac probably rejects anyway. The qualified super call stays as it is. It just uses the renamed parameter as the enclosing instance.

GifViewCreator has the same structure, so it gets the same treatment. In the Kotlin fragments I rename `user` to `opponent`, the lambda parameter `boolean` to `added`, and `you_won` to `youWon`. Since `youWon` is assigned exactly once in each branch, it can become a `val`. None of this should change behaviour. Compiling, plus any existing tests for binding and for the game result, should confirm that.